Browser tests for the project and repository permission pages can read a permission table and revoke entries through it, but they cannot grant anything. A test cannot pick a user or group in the table's selector and press its add button. We want the table page object to support granting, so tests can cover the full grant-and-revoke cycle end to end.

Today the table object gives access to a row by its data-id, checks whether a row is present, shows the remove buttons and waits for the table to redraw via data-last-updated. The table also has a select2-based selector and an add button, but nothing in the object drives them. The selector takes one of two forms: a users-multi-selector or a groups-multi-selector. I'll look for the select2-container, check which class it carries, and bind either UserSelect or GroupSelect to it. Then I type the name and select the option matching it. GroupSelect needs a selectOption that matches on group name; I'm adding that there.

Picking is kept separate from adding, and selectItem returns the table, so a caller can pick several names and then add them all at once. clickAdd clicks .add-button and then calls waitUntilLoaded, so the assertions that follow see the redrawn table. Any container without the users class falls through to the group path, which is probably fine for now. The test should grant to a user and to a group, check the row text and the stored permission, then revoke them.